The language setting currently offers arbitrary locales. The existing check only confirms that picking Vietnamese stores "vi", recreates the screen and changes its locale and summary. The app ships translated strings only for English and Spanish, so offering other languages leaves users on screens that stay in English. The list should offer only the languages the app actually has strings for, shown as "English" and "Español". Choosing one should store it and make the settings screen and the main screen's tabs display in that language. Switching back to English should restore English text.

Today the settings test, aNewLanguageIsStoredAndTheScreenRecreatedInIt, drives the language ListPreference by calling callChangeListener("vi") and setting the value. It then checks that the stored preference is "vi", that SettingsActivity was recreated, and that the new activity's configuration locale is vi. It also checks that the preference summary equals the locale's displayName. None of that proves anything is actually translated, because a Vietnamese locale with no Vietnamese strings still passes. Passing it only shows the list offers languages the app cannot display.

I want the test to hold the user-visible promise instead. The list's entries should be exactly "English" and "Español". After choosing "es", the text on the recreated settings screen should include "Ajustes", "Carpeta de descargas" and "Descargas simultáneas". A freshly built MainActivity should label its first two tabs "Descargas" and "Más". Choosing "en-US" afterwards should bring back "Settings", "Download folder" and "Concurrent downloads". I use StartUp.textsOf on the decor view to collect the rendered texts rather than checking the Locale object, since visible strings are what matter. That also removes the need for the java.util.Locale import.

Because each pick recreates the activity, I can't hold on to the fragment or the preference between picks. I'll look the preference up again through controller.get() every time. A small choose helper will do the pick, idle the looper, and then assert that the activity instance changed and that the preference holds the tag before returning the texts. The tag for English is "en-US", not "en", so the stored value must be whatever the entry values are. This probably needs checking against the preference's entryValues in the resources.

Making this pass needs changes outside this file. The language list's entries and values have to be limited to the shipped translations. Spanish string resources must exist for the settings titles and the tab labels. The recreated activities and MainActivity also have to pick up the stored locale. That part probably happens in the app's locale application path, which still needs a look. The test pins down four things: the exact offered entries, the persisted tag, recreation on each pick, and translated text on the settings screen in both directions and on the main screen's tabs in Spanish.